The save routine and the cheat/debug command that opens every area both describe their subject as "crops", but the data they handle is which land regions are open. A local variable, a helper method and several comments say "crop" when the code is about land regions. Anyone reading the save format or the unlock command gets the wrong idea of what is stored and what gets unlocked. Names and comments should match the land-region data they actually handle, with no change in behaviour.

In the save path, when visitIndex is -1 and neighborIndex is 0, the code loops over the 13 entries of GameState.openLandRegions and sets bit i of a short for each open region. It writes that short after the version int, and the entity records follow. The variable is named cropMask, and the comments talk about highlighted crops, so the saved layout reads as if it held crop state. In the same way, the handler for command 983147 calls unlockAllCrops, which walks GameState.currentLandRegion from 1 up to but not including 13, calling GameEngine.unlockLandRegion and setLandRegionOpen(true) each time. Region 0 is never touched. Nothing about crops happens there. The wrong names are the whole problem.

I'm renaming the mask to regionMask and the helper to unlockAllLandRegions, and rewording the comments so they say open land regions and region-mask. I'm keeping the bit order, the 13-entry bound, the short width and the write order exactly as they are, so existing save records still load the same way. The load side, which reads this short back, probably uses similar crop wording and deserves a look, but it isn't part of this edit. The helper is private and called only from that one case, so nothing outside needs updating. Since behaviour is unchanged, the useful test is a round trip: a save made with regions 0 and 2 open should still produce mask 0b101 in the same byte position. After the unlock command, regions 1 through 12 should be open and region 0 should be unchanged.